The word list adapter that backs the news categories screen calls its host fragment through short, unclear method names (`i()`, `j()`, `a(intent)`) instead of the standard Fragment calls. This probably keeps it from building against the Fragment class the project uses, and it makes the code hard to read. The screen should build and behave as before. Tapping a word should open the speaking screen with its key, title and URL, then close the list. This matters because the list is how users reach each word.

Today `WordListAdapter` keeps a reference to `NewsCategoriesFragment` and leans on it in four places. The constructor builds a `LayoutInflater` from `fragment.i()`. `loadInterstitial` creates an `InterstitialAd` with that same call. `getView` takes the inflater service from `fragment.j()` when no view is being recycled. The click handler builds an intent to `Speaking_activity` with `fragment.i()` as the context and launches it with `fragment.a(intent)`. It then calls `fragment.j().finish()`. From how each is used, `i()` acts as a context, `j()` as the host activity, and `a(Intent)` as "start this activity". These names are unclear and probably do not resolve against the Fragment API.

I will map them to their plain Fragment equivalents: `getContext()`, `getActivity()` and `startActivity(intent)`. A helper in the adapter or a context cached once would also work. But it would be a different shape, while a name-for-name swap keeps behaviour identical and easy to review. The extras stay as they are ("key", "title", and the URL under "other_title"). So do the call to `loadInterstitial` on click and the step that finishes the host so back does not return to the list. Both `getContext()` and `getActivity()` can return null once the fragment is detached. I am not changing how that case is handled here, but it deserves a look.

The same pattern sits in `VideoListAdapter`, `DrawerAdapter`, `NewsWordsFragment` and `FragmentDrawer`. That includes the Volley error types and ad classes under similar short names, so those need the same treatment together. A test should check that tapping a cell starts `Speaking_activity` with the three extras and then finishes the host activity.